Requests to the web app's fixed host, such as fetching the watch release, still go to the real site even when the app runs against the local replacement server. They should reach that local server instead, keeping their paths, so that local runs and tests stay self-contained.

Today `follow` moves a URL built from `baseUrl` onto the backend address that is set now. Addresses on the web app's host are different. They are fixed strings and not derived from `baseUrl`, so `follow` probably has nothing to match them against. `HttpRequestSpec.build` passes its url straight into `Request`, so those calls leave the machine. I want a sibling helper next to `follow`, named `site`. It parses the url, reads a `teamup.site` system property whose default is the real site, and swaps in scheme, host and port only when the url's host is the web app's host. The path and query stay as they are. If either side fails to parse, or the host is any other host, the url comes back untouched. With no property set, the rewrite lands on the real site, so production behaviour should be unchanged.

Two other places need to change. `Start` has to set `teamup.site` to `backend.baseUrl()` when it starts the local `BackendServer`, next to `teamup.backend`. `HttpRequestSpec.build` has to route its url through `site`. A test should pin down four things. A url on the web app's host with a path and query maps onto the local server with the path kept. Urls on other hosts pass through unchanged. Unparseable strings come back as-is. Without the property, the real address is kept.